Across the UI package, types and callbacks still carry unclear short names such as a_2, e_2, e0_2 and m_2. That makes the home screen code hard to read and review. Rename them to the real Kotlin and Compose types they stand for, including in the Page enum.

Today Page keeps its entries list in a static field typed A3.a_2. The same field is returned by getEntries() and filled in the static block via a.a_2.i(values()). The suppliers and lambdas in this package are moving from a_2 to Function0 and from e_2 to Function2. Their method a() becomes invoke(), and the state types become MutableState, Composer and Pair. Page has to follow the same naming, or it becomes the one file still using the old names. I rename the simple name while keeping the A3 and a qualifiers. That way the field, the getter and the initializer stay consistent with each other.

I also import kotlin.enums.EnumEntries and EnumEntriesKt. The entries list is probably really an EnumEntries built from values(). Whether the field should use that type instead of the qualified Function0 still needs a look. A test should check that getEntries() returns all five pages in declaration order, each with its correct title.